Integration tests that start a dedicated test game and join players have a race. The mod's first snapshot capture, made on the first join, finishes off the server thread, so a test that dies or rolls back right after joining can run before any LATEST snapshot exists. The tests need a dependable way to wait until that capture is recorded, without guessing fixed tick counts.

The test harness can advance the game only by a fixed number of ticks. That is enough for work on the server thread. The mod's snapshot copy, though, ends on another thread, and only state.json in the world's .return_by_death folder records when a LATEST snapshot exists. New tests such as CorpseConfigTest and AlAreaSubaruTest, and saving in SnapshotRollbackTest, depend on that snapshot being in place. A fixed tick count would be either flaky or slow, so I want a general helper that ticks until a condition holds. It should park about a millisecond between rounds so the background copy gets time to run, and it should throw an AssertionError after 30 seconds rather than hang the suite.

On top of that I add a check that reads hasLatestSnapshot from state.json. I resolve the path through the server's world root (class_5218.field_24188) rather than hard-coding "world/", unlike SnapshotRollbackTest's own helper, which hard-codes it. The file may be missing or only half-written while the copy runs. In that case an IOException or a parse or RuntimeException simply counts as false, and polling goes on. I need Gson's JsonParser, Files, LockSupport and BooleanSupplier. Tests then call tickUntil(game::hasLatestSnapshot) after joining. The helper's behaviour is pinned down through those callers: they must pass reliably and not time out.